Several item classes compute local coordinate, world and entity variables that nothing ever reads. In the ice bow's release handler and in its arrow's tick, for example, x, y, z, world and the source entities are fetched and then dropped. This clutters the code, raises unused-variable warnings, and makes readers think the procedures get position data they never receive. Remove the dead locals and any imports that become unused, with no change in behaviour.

In IcebowanimatedItem, func_77615_a casts the user to a ServerPlayerEntity and then reads x, y and z through the position getters. Nothing later in the method uses them. The ammo search works only from the entity and the item predicate. The arrow's func_70071_h_ is similar. After super.func_70071_h_() it fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to call func_70106_y. None of these locals is read, and the getters look like plain accessors with no side effects. Dropping them should therefore leave the order of operations the same: the landed check still follows super, so an arrow that lands is still removed in the same tick.

Once entity is gone, the net.minecraft.entity.Entity import probably has no other use in this file. I still need to check that before I delete it, so the build does not break. The same pattern runs through the other item classes, and I am treating them the same way. InfinityswordItem, MagmaSwordItem and TaserItem drop their unused coordinate and world locals, and lose the World and Supplier imports where those become unused. The Taser doc comment also stops mentioning the unpassed values. I am choosing removal over passing the values into the dependency maps, because that would change what the procedures receive. A test should confirm that the bow still finds and uses ammo, and that an arrow which lands is removed in the tick it lands.